In the download action handler, the loop that queues selected items with missing files uses a local variable named `item1`. The name is unclear and reads like a leftover. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside `DownloadActionModeListener`, the loop walks `itemSource.getSelected()`. It casts each entry to `CameraMediaItem` and checks `MediaFiles.hasMissingFiles`. When files are missing, it selects the index on the `OrderedSelectionAdapter` and calls `downloader.startDownload` with a new `QueuedItem(..., true)`. The local holding the cast item is called `item1`. The suffix suggests a second item that doesn't exist, and the name doesn't say this is a camera media item. I'm renaming it to `mediaItem`. That matches its type and the comment just above about queuing only items with missing files.

This is a pure rename inside one loop body. I have to update all three uses: the declaration, the `hasMissingFiles` argument, and the `QueuedItem` constructor argument. The cast, the condition, the select call and the download flag all stay exactly as they are. I'm not touching the unchecked cast either, since that would be a separate change. No new test is needed. Existing behaviour should simply still pass, and the code should compile without shadowing any other `mediaItem` in the enclosing scope, which I still need to check.